Several classes and fields in the game carry opaque names such as GameScreen2, Screen2, ConfirmFlags, RhythmGame, GameState, flagI and flagJ. These names hide what each thing is, so tests and code are hard to read. Rename them to describe their role, and keep behaviour the same.

Today the title menu class is GameScreen2, and it implements Screen2. The result screen is called ConfirmFlags and the tutorial screen RhythmGame. On MainCanvas, the flag that marks a relogin request after the community page is flagI, and the tutorial-seen flag is flagJ. The tests reach these through the emulator by string name, as in Emulator.screen("GameScreen2", …) and Emulator.get("MainCanvas", "flagI"). Because of that, renaming the classes and fields alone breaks every test silently, at run time rather than at compile time.

So I rename GameScreen2 to TitleScreen and Screen2 to SceneScreen, then ConfirmFlags to ResultScreen, RhythmGame to HelpScreen and GameState to LobbyScreen. The two MainCanvas flags become reloginRequested and tutorialSeen. In this ranking test I update the relogin flag check and the final return-to-title check, and MenuPagesTest, RoundTest and StartTest get the same string updates. The reflective strings need a search across the project so none are missed. The tests already cover the behaviour, so each one should pass unchanged apart from the names it looks up.